Coroutine launches in view models go through an unclear helper, `i_2.f`, sitting in a zip utility class. That hides which scope is used and ties the zip code to lifecycle and coroutine libraries. Callers should use the view-model scope directly, and the zip class should be left with only the zip logic.

Right now `i_2.f(ViewModel)` just returns `ViewModelKt.getViewModelScope`. Because of that one wrapper, the class that zips folder contents imports `ViewModel`, `ViewModelKt` and `CoroutineScope` for no reason. The callers in `MainViewModel` and `DocumentClickListener` also pass it to `n_2.o` together with `k0_2.b` and a bare `2`. From the call sites alone I can't tell what that means. The surrounding code suggests it is a launch on an IO dispatcher with default start, and I'll confirm that before relying on it.

I'll rewrite each call site to use `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. After that the wrapper has no users and I can delete it with its imports. Routing calls through some other helper would only repeat the problem. I still need to search the rest of the project for other uses of `i_2.f`, because they would break once it is gone. A test should check that the pay and goods loads, and the exchange and update lambdas, still run on the view-model scope off the main thread. A separate check should confirm the zip writer still strips `a` from entry names.